Fragment navigation calls across the app pass a bare integer as the launch mode, for example `start(webPage, 1)`, and a mode field starts at `0`. A reader cannot tell which mode is meant. The calls should name the Fragmentation library's launch modes, with navigation behaviour left as it is.

Today `AboutAppFragment` opens its web page fragment with `this.start(webPage, 1)`. The same `start(..., 1)` pattern appears in `VerifyOptionFragment`, `SubscriptionFragment`, `AccountInfoFragment` and `CodeBookFragment`. `PatternKeywordFragment` initialises `launchMode` to `0`. These numbers are the launch modes of the Fragmentation library. Readers have to know the library's internals to see that 1 means single-top and 0 means standard. A typo to another integer would also compile without complaint.

I'll import `ISupportFragment` and pass `ISupportFragment.SINGLETOP` and `ISupportFragment.STANDARD` in place of the literals. I'm relying on these constants having the values 1 and 0, which is worth a quick look in the library source so that behaviour doesn't change. I'm using the library's own constants rather than defining project-level ones, so the names cannot drift from the library. Any test needs to confirm that starting a fragment still reuses an existing top instance as it did before, and that `PatternKeywordFragment`'s `launchMode` still starts as standard. I should also search for any other `start(..., 1)` calls I haven't converted yet.